Several places in the app pass bare integer literals where the Android framework has named constants. Examples are a layout manager orientation of 1, a picker orientation of -1, and colors written as hex or 0. Readers have to decode these, and a comment has to explain the 1. Replace them with the framework constants so the intent is clear from the code itself, with no change in behavior.

In LiveStreamingRoomActivity, the DouYinLayoutManager is built with (this, 1, false). A two-line comment explains that the arguments follow LinearLayoutManager's order and that 1 means RecyclerView.VERTICAL. The magic number only makes sense because of that comment. Passing RecyclerView.VERTICAL directly makes the second half of the comment redundant. I keep the part about the argument order and import androidx.recyclerview.widget.RecyclerView. I could instead reference LinearLayoutManager.VERTICAL, since the comment mentions that class. RecyclerView.VERTICAL is the canonical definition, though, and it carries the same value, so behavior is unchanged.

The same cleanup applies elsewhere. The picker builders call setRequestedOrientation(-1), which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The barrage text color 0xFFFFFFFF becomes Color.WHITE. The popup backgrounds using 0 or 0x0000000 become Color.TRANSPARENT. Each file needs the matching import. There is no new logic to test. A build and a quick check that the room list still scrolls vertically should be enough.